The two callbacks that CListView hands to its activity have names that say the opposite of what they do. The reload callback is called "load more", and the one that redisplays the current list info is called "refresh". Give them names that match their behaviour, so readers of CListView are not misled.

CListView passes a ListRefreshCallback to activity.setLoadListener. That class is a LoadCallback, and its own comment says it shows the activity's list info from the list view's current data, which is closer to resuming than refreshing. The menu bar's refresher gets a ListLoadMoreCallback. That class implements ReloadCallback, and its comment says it reloads the list view with its own activity. Nothing there loads more pages, so the name points readers toward pagination that does not happen. I am renaming the classes and not moving the doc comments, because the comments and interfaces already describe the behaviour correctly. Only the names are wrong.

The new names are ListResumeCallback for the load listener and ListReloadCallback for the refresher. Each rename covers the class and its constructor, and CListView's imports and the two constructor calls need updating. The wiring stays the same: each interface goes to the same slot as before. I still need to search the project for other references to the old names. No test can catch a pure rename, so a successful compile and an unchanged refresh and resume flow are enough.